Map-building calls across the app go through an `ErrorPlugins` helper whose name says nothing about maps. In `FormStateMapper`, custom-id field params get merged into the field params through it. These calls should use the standard Kotlin collection helpers, so the intent is clear and behaviour matches the rest of the codebase.

In `FormStateMapper`, the loop over client states puts each entry's `toFieldParam()` result into `fieldParams`. It then merges that entry's `toCustomIdFieldParam(key)` result, cast to `Iterable`, via `ErrorPlugins.putAll`. The name hides what the call does. `putAll` of an iterable of pairs into a mutable map is exactly what `MapsKt.putAll` offers, so I'll call that directly and import `kotlin.collections.MapsKt`. Ordering stays as it is. The custom-id params are written after the field param, so an equal key probably overwrites it, as the comment in `ScreenStateMapper` notes for its matching loop.

The same replacement is needed wherever `ErrorPlugins` stands in for a map helper. That covers `emptyMap`, `plus`, `toMutableMap` and `mapCapacity` in the mappers, navigator, main activity, analytics merger and grid view. Where callers expect a `LinkedHashMap`, I cast the `MapsKt` result. That depends on the runtime type being a `LinkedHashMap`, which still needs a look. A test should pin down that a custom-id param with a colliding key ends up winning in `fieldParams`.